When a project is opened through File > Open, the loaded model does not get the full set of repairs. A class attribute whose type is a class no longer in the model keeps that dangling type. A feature with no target scope stays without one. A stereotype that carries stereotypes of its own keeps them. Transitions and triggers are not repaired either. Opening should leave every old or damaged project well-formed, the same way the other correction paths do, so that later edits and saves do not trip over broken references.

Today OpenPrjCommand.correctModel runs five corrections on a freshly loaded model, each with its project set and argument "false". They are the project-model fix, the invalid-namespace fix, the comment annotated-element fix, the presentation fix and CorrectUML2Command. The repair commands for transitions, triggers, feature and parameter types, target scopes and stereotypes-of-stereotypes already exist but are never run on open. So a model saved with a dangling attribute type, a null target scope, or a stereotype stereotyped by another stereotype comes back exactly as broken as it was saved. The upgrade also converts old models without afterwards linking swimlanes or laying out nested activations the way this version draws them.

I plan to put the model repairs into one array in a fixed order. The project model, namespaces and notes come first, then transitions, triggers, types, target scopes and stereotypes, then presentations, and then the UML2 upgrade. A small helper will set project and argument and call runCommand. That removes the copy-pasted blocks, and adding a correction becomes one line. The order matters. Presentations depend on the model elements being sound, and the upgrade should see a repaired model. I want CorrectUML2Command to report whether it actually converted the model. It already sets a private converted flag, so I only need a getter for it. The swimlane and nested-activation corrections should run only for converted models, because they are about version-20-or-older layouts and should leave a current model alone.

Running these repairs on every open means they must leave a well-formed model untouched and must not throw on legitimately absent values. CorrectTypeCommand currently treats any non-UPrimitive type as a candidate. A null type is not a UPrimitive, so the cast-and-isRegistered check would hit null on a feature or parameter with no type. I'll guard both fixFeatureType and fixParameterType with a null check, so "no type" is kept as it is. CorrectTriggerCommand's removeUnusedEvent likewise registers any event the document lacks, and a transition with no trigger event would reach that code with null. I'll skip null there too. The target-scope, stereotype and transition commands probably still need a look for similar assumptions before they run unconditionally.

I considered running each repair as its own transaction with argument "true". But the loaders and the existing open path use "false", and the class comment for the test states that rule. An undoable step right after opening would be confusing, so "false" stays.

The existing test covers the loader path, and I'll add one that goes through the real command. It wires the app and builds a sample project with two classes, Order and Item. Order gets an attribute "gone" typed with an unregistered UClassifierImp and a null target scope, plus an attribute "kept" typed with Item. A JUStereotype carrying another stereotype is put on Order. The test saves the project and then opens it by invoking "OpenPrjSeq%" with the file path through BaseApplication, collecting any dialogs.

The test should check that no messages appear. It should check that "gone" now has JUPrimitive.INT and UScopeKind.INSTANCE, and that "kept" still points at the reloaded Item, which shows a valid type is not touched. Finally, the stereotype on Order should have an empty stereotype list.